The shared base for the app's screen tests lacks a few things that the home, calculator and BMI tests need. They must open the main screen with its VIP popup out of the way and tap a visible label when the parent layout is what takes the click. They must also check that no new page opened and see which page a container activity hosts. State kept on the calculator and ad helper lingers from one test to the next, so results depend on test order. Each test should start clean.

Today the base class can start the app's last-started activity through next(), idle the main looper, click a view directly and find views by text. stopApp() only stops Koin and clears AhzyLogin.user. CalculatorFragment.counter and InterstitialAdHelper.hasShown live outside any one activity, probably in companion or object state, and the teardown never resets them. A test that uses a calculation or shows an ad leaves them changed for the next test. I reset both to their starting values in stopApp(), beside the user reset.

For the home screen I add mainScreen(). It builds MainActivity through Robolectric with setup(), dismisses the dialog tagged MainActivity.VIP_POPUP if one is showing, and idles so the dismissal completes. The lookup is nullable, so a run where the popup never appears still works. find() returns the TextView holding a label, but on the home grid and the gender choice the click listener is probably on a parent layout. So tap() walks up through View parents until it reaches a clickable one, stopping at the root, and then calls click(). Calling performClick on the label itself would do nothing.

Two smaller helpers cover the checks. startedNothing() reports whether the shadow application has no next started activity. Reading it consumes that intent, which is fine because the tests use it only to assert that nothing opened. page() takes the single fragment in a FragmentActivity's support manager, so a test can assert which fragment class a generic container shows. single() fails loudly if there are zero or several fragments, and that is what I want. The new tests exercise each helper: home entries open the expected fragment class, and the BMI and calculator limits leave startedNothing() true.